When the configured image or video path is nested (for example "a/b/c") and a parent folder does not exist, the storage directory is never created, and naming a new image can crash. Nested paths should work, and naming should not crash when the directory cannot be listed.

Today getPixmarxDir and the video directory getter build a File from the external storage root plus the configured path and call mkdir. mkdir only creates the last path segment and fails quietly when any parent is missing. A nested imagePath or videoPath therefore leaves no directory behind. Later, the image-naming code calls directory.list(filter), which returns null for a missing or unreadable directory, and then reads children.length, which throws a NullPointerException. I'll switch both getters to mkdirs so missing parents are created too. I'll also treat a null listing like an empty one, so naming falls back to imageName + "_1.jpg" instead of crashing. The null check is still needed after the mkdirs change, because mkdirs can fail too, for example when storage is not mounted or permission is denied.

The comment on getPixmarxDir should be updated so it no longer says only the last level is created. It still has to note that the resolved directory is cached, so calling setImagePath after the first call has no effect. Tests should cover three cases: a nested image path and a nested video path each create the full chain of folders, and naming against a directory that does not exist returns the "_1.jpg" name without throwing.